The listener callbacks in the buy screen use meaningless parameter names such as arg0 and position. The radio callback's integer is a checked button id, not a position, so it misleads readers. Callback parameters should have names that say what they hold, in line with other listeners in the project.

BuyActivity implements onClick, which currently takes a View named arg0 and switches on arg0.getId(). It also implements RadioGroup's onCheckedChanged, which takes a group named arg0 and an int named position. That int is compared against R.id.alipay and other view ids, so it is really the checked radio button's id. Calling it position invites someone to treat it as an index. The fix is purely a rename: v for the clicked view, group and checkedId for the radio callback. That matches the names Android's listener interfaces use. The switch bodies, the case labels and the buyButton text updates stay exactly as they are.

MainFragment's compound-button callback gets the same treatment, with b becoming isChecked. Other listeners in the project probably need the same check. Since nothing changes at runtime, no new test is needed. A build plus a quick tap through the payment options to confirm the button label still follows the selection is enough.